The whole-round test fixture sets up arena a1 with timers, powerups, coins and arena commands. It has no commands that run on the winners or on the losers when a round ends, so nothing checks that those config options work. Add winner and loser commands to the fixture, with rewards that can be told apart, so round tests can assert that each side got its payout.

Today Fixtures.round writes config.yml with Coins-Timer and the Executed-Commands entries for Arena-Countdown and Arena-Start, which pay Admin. It leaves out Commands-Executed-On-Winners and Commands-Executed-On-Losers. A full round in RoundTest can therefore assert wins and gamesPlayed but cannot show that end-of-round commands reach the right players. I am setting both keys as single-command lists that use %player%: "has coins add %player% 1000" for winners and 2000 for losers. Different amounts let a test tell the two sides apart. The loser amount being the larger one is just a marker; it does not say anything about fairness. I am also updating the method's Javadoc so it lists the new payouts.

The players also earn coins from the 15 s coin timer during the round, so exact totals are brittle. The RoundTest assertion should use strict lower bounds instead: the winning hider above 1000 and the losing seeker above 2000. This probably also confirms that %player% is replaced per player. It still needs a check that other tests using round() do not assert exact coin totals after a round ends, because this new reward would break those.